The chat list view holder no longer builds because it refers to binding fields (avatarView, messageView, nameView, timeView, contentView, badgeView) that the chat list item binding does not provide. Its views are exposed as avatar, text1 to text4 and badge. Blocked chats must still dim the avatar, all four text views and the badge, and show the "Blocked" suffix on the name. Staff users must still get the follow-up/urgent menu anchored to the content text. The holder needs to compile and behave as before.

In applyBlockedState, ChatViewHolder takes ChatListItemBindingBase and sets the alpha of six views to either blockedAlpha or normalAlpha. It then rewrites the name view's text with the blocked suffix. The staff-only popup in the other method anchors a MenuPopupHelper to the content view. The binding has no fields with the descriptive names the holder uses. Its fields follow the layout ids: avatar, text1, text2, text3, text4 and badge. Every access to those descriptive fields fails. Related classes in this change, such as the event holder, the pregnancy hint runnable and the programme slider holder, have the same problem with their bindings.

The other route would be to rename the ids in the layout XML. That would affect every other place that inflates or looks up those ids, so pointing the Java at the names the binding already generates is the smaller change. The risk is the mapping. From how they are used, I take messageView to be text1, timeView text2, contentView text3 and nameView text4. text4 has to be the view whose text gets the suffix, and text3 has to be the popup anchor. I still need to check these against the item layout, because a wrong pairing would compile and quietly put the suffix or the menu on the wrong text.

The blocked/normal ternaries, the suffix expression and the isStaff check in PrefData stay exactly as they are. Only the binding targets change. A test should bind a blocked item and check that all six views get blockedAlpha, that only the name view's text changes, and that unblocking restores normalAlpha. For a staff user, the popup should open anchored on the content view.